The second fingerprint payment handler no longer lines up with the FIDO UAF library that the other payment verifiers and the fingerprint auth controller now use. It still calls older helpers for the fingerprint manager, the environment check, the settings shortcut and payload parsing. It also builds the authenticator session through an outdated builder type, defaults to a different transaction-confirmation display type than its siblings, and does not satisfy the current payment verifier interface. I want it to build and behave consistently with the other fingerprint verifiers, with the same user-facing checks and callbacks as today.

Right now `verify` in FingerprintAuthHandler2 gets the `FingerprintManager` through `ReflectiveKeystoreHelper`. When nothing is enrolled it checks `NavBarConfig.replicatedName` before calling `FingerprintHelper.openSecuritySettings`. It decides `isRegistered` by wrapping the payload in a `MessageEnvelope` and testing `trailer` for null. It then builds the session from a `BiometricAuthenticatorSession2.BiometricAuthenticatorBuilder` with a `BiometricScanHandler` as helper. Its `displayType` defaults to `TcDisplayType.DEFAULT`. The controller it drives, the coupon verifier and the other fingerprint authenticator have all moved to the pridalio fidouaf types. They use `AuthenticatorKeyHelper`, `FidoUafEnvironment`, `AuthenticatorRpHelper`, `TlvSignCommand` and `ComponentFactory`, and they default to `TcDisplayType.EXTERNAL`. This class is the one left behind, so it diverges from them and probably no longer compiles against them.

The cleanest fix is to follow what the controller already does in its own case 4 branch rather than keep a separate path. The payload check becomes `new TlvSignCommand(session.payload).mTlvTransactionContent == null`, which mirrors the controller exactly. The builder becomes `ComponentFactory` from `BiometricAuthenticator.newBuilder`, with a `FingerprintAuthHandler` wrapping the session as its `helper`, the same pairing the controller sets up. I could keep the old helpers as thin adapters. That would leave two parallel ways of answering the same questions (is there hardware, is this a signing command), and they could drift apart again, so I'd rather use the library entry points directly.

The behaviour has to stay the same. If no hardware is detected, the sensor-not-detected toast shows, `callback.onError` fires and we return. If no fingerprints are enrolled, the toast shows and the settings shortcut opens only when `FidoUafEnvironment.prefix` equals the empty string. `onError` fires either way. `isRegistered` is forced false whenever `pendingAction` is non-empty and is only derived from the payload when it is empty. The default display type changes to `EXTERNAL`, and since the handler copies its value onto the session, that is what the controller will see.

The payment verifier interface probably now declares `dispatch(int, Object...)`, so this class needs an implementation. This handler routes nothing through it, so returning null is enough for now. Whether any caller invokes `dispatch` on this verifier and expects a result still needs a look.

Tests should pin down several things. With no hardware, `onError` is called and no session is started. With no enrolled fingerprints, the settings shortcut opens only for an empty prefix, and `onError` is called in both cases. A payload with transaction content yields `isRegistered` true, and one without yields false. Any non-empty `pendingAction` yields false. A freshly constructed handler hands `EXTERNAL` to the session.